The guide screen where new users pick their first channels still calls the old account, user-data, analytics and preferences helpers and the old way of firing the channel-creation request. Those helpers are being retired across the app, and the sign-in guide, comment login and settings screens are moving off them too, so this screen has to follow. What I want is for it to build against the current helpers with no change in behaviour: same event names and values, same preference write, same result codes, and the same navigation for new and returning users.

The screen runs the channel-pick step of onboarding. In onCreate it fetches the user's data store from AccountManager. If that store is non-null and non-empty, goToHomeOnFinish becomes false, meaning a returning user. Otherwise the user is new and goes to NavibarHomeActivity when finished. onNext builds pickedChannelIds sized to selectedCount from the chosen NewsDoc entries and fires a CreateChannelRequest tagged "user_guide". The completion handler adds the returned channels to the user's data, sets the initialized and updateAvailable flags, and logs analytics. A new user then goes through unregisterTopReceiver, which writes login_finished and opens home. A returning user gets the account marked channelsPicked and saved, receives RESULT_OK, and the screen finishes.

Every one of these steps goes through a type or method that is being replaced. AccountInfo becomes Account, fetched with getAccount() and no longer getCurrentAccount(). UserData becomes NewsCacheStore, fetched with currentUserData() and no longer getUserData(). Analytics becomes StatEvents and PreferenceHelper becomes Settings2, and the request is started with execute() where it used send(). The sign-in guide and comment login screens make the same swaps, so I am doing a matching mechanical migration here and keeping the logic as it is.

The analytics calls need the most care. The old code used Analytics.trackEvent in three shapes: a name with a key and value, the picked channel id array with a null and "guide", and a bare event name. StatEvents has separate methods for these, so I have to pick the right one at each call. The channelCount call becomes reportKeyValueEvent. The multi-channel pick becomes reportBookMultiChannel. The single-name events endQA, UserPickChnFinished, newUserPickChnCancel and PageAddChannel become reportEvent. If I map one of these wrong, it still compiles but the event lands in the wrong bucket, so I'm matching them by argument shape and not by name alone. The event names, the "channelCount" key, the String.valueOf of the channel count, and the "guide" source all stay exactly the same.

Everything else stays where it is. The null-and-size check that separates new users from returning ones is unchanged, as is the null-and-size guard around the returned channel list. The pickedChannelIds array keeps its size of selectedCount. The comment in onNext says the last 2 slots stay null, and those nulls still go into setChannelIds and the multi-channel event as before. The request is still registered with addListener as an AuthResult before it starts. The only change there is execute() in place of send(), and I still need to confirm that execute() starts the request the same way and does not, for example, run it on the calling thread. The "login_finished" key written through Settings2 must be the same stored key that PreferenceHelper used. Otherwise returning launches will think onboarding never finished.

Other code still needs a look. NewsCacheStore has to keep addChannels and size with the same meaning, and Account has to keep the public channelsPicked field, save(), and state and taskCount for the guide activity. The other screens in this migration need checking for leftover references to the old types, because any stragglers will fail to compile once the old names are gone.

For tests, I want to pin down the observable behaviour. On the new-user path, picking channels should set login_finished to true, start NavibarHomeActivity, set RESULT_OK, and record newUserPickChannel with channelCount equal to the number of returned channels, plus the multi-channel event with source "guide" and then endQA. On the returning-user path, the account should come out with channelsPicked true and saved, RESULT_OK set, and UserPickChnFinished recorded. Pressing back should record newUserPickChnCancel. The outgoing request should carry the picked ids and "user_guide".